The cut-price test that opens a friend's bargain detail and then switches to "我的砍价" never checks which order state is on screen. Make it cover a paid order. It should pin down that the friend's paid label ("已支付") shows first and goes away once I switch to my own bargain.

Today myBargainFromAFriendsBargain joins a bargain, joins another as user 10002, acts as the friend and opens the detail of the first order. It taps "我的砍价" and waits for "会员酒友" and "喊好友砍一刀". Nothing is paid, so the test never checks whether a status label from the friend's view lingers after the switch. A stale label is the likely bug in a screen that re-renders into the same views. I pay the order with payNow and push it to state "2" with Orders.setState. That helper changes the mock server's memory directly. I use it because, as far as I can tell, no request path moves an order there.

The test has two assertions, one before and one after the switch. Before the tap, shown(d) must contain "已支付". That proves the label actually appears, so the later absence means something. After my own bargain has loaded, "已支付" must be gone. This needs an import of Orders. The sibling list and group tests probably lean on the same helper.